QuantityChangeListener loads its "maximum quantity reached" notice through a raw numeric resource ID. Any change to the resources can silently make it show the wrong text or crash. It should refer to the string by its resource name, as the rest of the app is moving to.

When the new quantity reaches 999, QuantityChangeListener fetches a message with fragment.getString(2131952074) and passes it to fragment.showMessage. That integer is only valid for one particular build of the resource table. If strings are added, removed or reordered, it may point to a different string or to none at all. Nothing checks this at compile time. The same hard-coded IDs appear in the confirm-select fragment, the dialog action, the upload notification and the DI provider, so this is one piece of a wider cleanup.

The fix is to reference R.string.confirm_select_quantity_max and add the jp.pelterio.photoprint2.R import, because this file lives in the app.confirmselect package. The string probably needs a matching entry in the strings resources, which I still need to check. The 999 comparison and the flow into showMessage stay as they are. A test should drive the quantity to 999 and confirm that the displayed text is the quantity-max string.